When a vehicle-model record is saved with no standard average set (the start or end value, mediapadrao_inicio or mediapadrao_final), the insert and the update write the text 'null' into the statement instead of an empty value. The database then rejects the save or stores nonsense. Unset averages should be stored as real NULLs, and values that are set should be stored as before.

Right now both the insert and the update wrap mediapadrao_inicio and mediapadrao_final in single quotes and concatenate them. Java turns a null reference into the word null, so an unset average reaches the database as the string 'null'. For a numeric column that is an error or a bad value, not a NULL. The same quoted pattern is used in many other classes. Those are being moved to the shared Validacao.valorSql helper, which I expect to emit a bare NULL for null and the quoted text otherwise. I want this class to behave the same way.

I could move the averages to bound parameters instead. That would mean renumbering the existing "?" used for ativo in both statements, and it would make this class differ from its neighbours. Routing the two values through the helper keeps the statement shape and parameter positions as they are. I am leaving the other quoted fields, such as ano_inicial and idt_operador, alone. The comment about BigDecimal text should still be checked against what the helper writes. A test should save a record with both averages null and confirm NULL in both columns, for insert and for update. It should also save something like 12.50 and confirm the stored value is unchanged.